On the patient case list screen, the first page of registrations loads correctly. But pulling down to refresh, or pulling up to load more, requests the list with different query parameters than the first load. Those requests drop the patient and doctor identifiers the first load uses. As a result, a refresh or a "load more" can come back with the wrong or empty results. Refreshing and paging should ask for exactly the same patient/doctor scope as the initial load.

In onCreate the activity reads uid and bdocuid from the intent. It then requests DOC_MY_PATIENT_REGISTRATION_SUCC_URL with start, size, patuid=uid and bdocuid=bdocuid. The pull handlers build their own URLs, and in both onPullDownToRefresh and onPullUpToRefresh the query ends with "&uid=" + uid instead. So any request after the first sends a parameter name the first request does not use, and omits bdocuid entirely. The existing comment above the first request even states this difference. The endpoint probably filters on patuid and bdocuid, so the paged and refreshed results do not match the initial scope.

The fix is to make both pull handlers send patuid=uid and bdocuid=bdocuid, the same as the first load. I keep the existing behaviour where pull-down resets mStart to 0 so the response handler replaces the list, and pull-up keeps the current mStart for appending. Only the identifier portion of the query changes. I could factor the URL into a shared helper, but keeping three inline strings in step is the smaller change here. The comment above the initial request has to be reworded so it no longer says the pull handlers send only uid.

A test should check that all three entry points (initial load, pull-down, pull-up) produce URLs carrying both patuid and bdocuid with the intent values and no bare uid parameter. It should also check that pull-down sends start=0 while pull-up sends the current offset. If bdocuid is missing from the intent, the string concatenation sends the literal "null", exactly as the first load already does.